The host loop that reads grader replies from standard input stops on any line it cannot name. A line shorter than three characters, unknown leading letters, or an ACK without a readable number throws and ends the run. Such lines should go to the acknowledgement of the command that was sent, which can read them. That acknowledgement should also carry the sent message's grader number and COM port.

Today each line's first three characters decide the reply. An ACK is looked up as the code plus the number parsed from characters 6 to 8. An ERR goes to the first entry of sent.getAckCommand(). Anything else goes through ServerCommands.valueOf. Several lines escape all of this. A line under three characters fails in substring, unknown letters fail in valueOf, and a non-numeric ACK number fails in parseInt. Each failure is a runtime exception that escapes the loop. The acknowledgement from getACKForFirmware also never learns which grader or port it belongs to.

I'll take the sent command's acknowledgement as the default before parsing. Parsing then runs inside a try that catches RuntimeException and keeps that default, and ERR just keeps the default. Catching each exception type separately would repeat the same fallback three times. After lookup, I copy the grader number and COM port from the sent message onto the acknowledgement. Tests should feed a short line, unknown letters, and ACK with a non-numeric number, and expect the sent command's acknowledgement in each case. They should also check that a well-formed ACK still resolves by its number and that the grader number is carried over.